The QR gallery viewer screen is written against short, unclear identifiers: a base class `e_2` and an image loader `b_2` with `a(...)` calls. Nobody can tell what the screen extends or how it loads the QR image. It should read in terms of the real AppCompat and Glide APIs, the same as the other screens, with no change in behaviour.

Today the activity extends `e_2` from `b.b.k` and shows the QR image with `b_2.a(this).a(imagePath).a(qrImageView)`. From the neighbouring screens I can match these up: the base class is `AppCompatActivity`, `b_2` is `Glide`, and the chained `a` calls are `with`, `load` and `into`. The history view, the after-generate screen, the landing activity and `GalleryAdapter` are getting the same renaming. Doing it here keeps this screen consistent and lets the compiler check it against the library's real signatures.

The mapping has to be one-for-one. I swap the two imports, change the superclass, and rewrite that single load chain. I add no placeholder, caching option or listener, so the image loads as it does now. The remaining imports, such as `FileProvider`, `AdManager` and `DeleteItemCallback`, and the click wiring like `ivBack.setOnClickListener(this)` stay as they are. Other files in the project probably still reference these short names and need a look. A test should confirm the screen builds, opens with a `FileItem`, shows the image at `itemPath` in `qrImageView`, and that back still works.